The DravaVik composer view interface still declares `getCoverPresenter()` as returning the `Single2` type from `app.rx`. That does not match its implementation, which is moving to RxJava 3. The interface should expose the standard RxJava 3 `Single` so implementations and callers agree on one reactive type.

`DravaVikView` imports `app.rx.Single2` and declares `getCoverPresenter(): Single2<DravaVikViewModel2.InitBlocks?>`. `DravaVikViewModel2` overrides this method. Its helpers (`buildAuthorAccount`, `applyAuthorAndSchedule`, `loadLocation`, `loadInitBlocksFromUser`) and `requestSaveFlow` are being switched from the unclear `fi0.p_2` wrapper to `io.reactivex.rxjava3.core.Single`. Once the override returns `Single<InitBlocks?>`, it no longer matches this declaration. Other modules use their own `Single2` aliases from several packages, and those are moving to RxJava 3 `Single` as well.

I'm changing only the import and the return type here. The nullable `InitBlocks?` element stays as it is. Callers of `getCoverPresenter()` that relied on any wrapper-specific API still need a look. A typealias would hide the mismatch but keep the split of reactive types, so I'm not using one. The build is the main check: the interface and the view model override have to compile together. A test could also confirm that `getCoverPresenter()` still emits an `InitBlocks` value, or null, as before.